The coach search screen's code passes bare integers where Android and Java define named constants. It uses 0, 4 and 8 for view visibility, 1 for toast duration, and 1, 2 and 5 for Calendar fields. Comments next to these calls explain what each number means. This is hard to read and easy to get wrong, and the comments can drift from the code. Please make these call sites say what they mean directly, so the explanatory comments are no longer needed. Behaviour must stay exactly the same: the same buttons shown or hidden, the same toast length, and the same date arithmetic.

Right now the activity writes platform values as raw numbers in several places. In the search task's completion, searchAllButton.setVisibility(showSearchAll ? 0 : 8) hides or shows the "search all" button. loadCoaches toasts with a duration of 1 when the chosen day is in the past. It hides the previous-day button with 4 when days is 0, and shows the next button with 0. The click handler adds -1 or +1 to Calendar field 5, and hides the search-all button with 8. onCreateDialog reads fields 1, 2 and 5 into the DatePickerDialog, and onDateSet sets those same fields. The coach click handler toasts with 1 and toggles waitProgress, refreshIcon and feeContainer with 0 and 8.

The need is readability and maintenance, not a behaviour bug. Several of these spots have a comment that works as a decoder ring, for example "Visibility 0 is VISIBLE and 8 is GONE" or "Calendar field 5 is DAY_OF_MONTH". A reader has to trust the comment or look the number up. Nothing stops someone from editing the number and leaving the comment wrong.

The fix is to swap each literal for the constant it stands for. That means View.VISIBLE, View.INVISIBLE and View.GONE, Toast.LENGTH_LONG, and Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants have exactly the values the literals have: VISIBLE is 0, INVISIBLE is 4, GONE is 8, LENGTH_LONG is 1, YEAR is 1, MONTH is 2 and DAY_OF_MONTH is 5. So the compiled behaviour is identical. I could add local constants or small helpers such as showIf(view, bool), but that adds new names for something the platform already names. Using the framework constants is the idiomatic choice. I need to make sure View is imported. It probably already is, since the click handler takes a View v, but I'll confirm.

For the comments, I remove only the part that translated numbers. The meaning that is still useful stays. "Past dates are rejected without changing the current query" stays. The note that the previous-day button is hidden on today's date so the user can't step into the past stays, minus "(4 is INVISIBLE)". In the date picker I keep the remark that MONTH is 0-based, because that is a real trap for DatePickerDialog and the constant name doesn't convey it. The "Calendar field 5" comment in the btnPre branch becomes redundant, so it goes.

There are edge cases worth keeping exactly as they are. The previous button must use INVISIBLE and not GONE, because GONE would collapse the layout and shift the date text; the original 4 maps to INVISIBLE. The btnPre branch builds its Calendar with GMT+8 while btnNext and the picker use the default zone. That difference is not part of this cleanup, so I leave both as they are. The monthOfYear passed back into onDateSet is already 0-based, so the field set matches.

Since the values are numerically identical, there is nothing new to pin down. Still, a quick check or test is useful. The previous button should be invisible and the next button visible when the query is today. Stepping next and then previous should move the day by one. Picking a date in the dialog should produce the same day. A past date should show the "只能查询今天后的班次" toast without changing the query. The search-all button should disappear after it is tapped.